The group page has to offer review templates the way it already offers users: a search by name and active state, sorted, paged, and with a total count. Today the engine's generic filter, sort and limit search and its matching count handle only users, so there is no way to ask for "active templates whose name contains 'aud'" one page at a time. The same call should work for review templates, with the name match ignoring case. The count should follow the filters, so a template that has just been disabled stops counting as active.

`findObjectsWithFilterSortLimit` and `findTotalNumObjectsWithFilter` both call `checkType` and then build SQL against the `user` table with `userWhere`. Only users get through. Review templates are loaded by `findReviewTemplates`, which only takes a fixed condition and always orders by name and id, so it can't serve a filtered and paged search. I plan to branch on `type == ReviewTemplate.class` at the top of both methods, ahead of `checkType`, and send that case to review-template code.

The row of a review template now lives in `ReviewTemplateData`. That class has `TABLE`, a `FIELDS` array of the column names minus the id, a `COLUMNS` string built from them, and `read`. So `findReviewTemplates` must switch to `ReviewTemplateData.COLUMNS` and build each object with `new ReviewTemplate( this, ReviewTemplateData.read( rs ) )`, because the `ResultSet` constructor is gone. The new search should load its rows the same way, through `findLoaded`. That way a search returns the same objects the engine already holds for those ids, probably the cached instances, and the test's comparison with the template it found earlier holds.

I could make `userWhere` generic, but it is tied to the user table and its columns. Filtering `getReviewTemplatesList` in memory would throw away the paging. A small set of template-specific helpers is clearer. `reviewTemplateColumn` lowercases the property and accepts it only if it is "id" or appears in `FIELDS`. Anything else throws `IllegalArgumentException`, so caller text never reaches the SQL as a column name. The column name itself comes from the dialect's `getNormalizedFieldName` on the table, with the `t.` alias prefixed.

`reviewTemplateWhere` returns "" when there are no filters; otherwise it returns " WHERE " followed by the clauses joined with " AND ". A filter whose value is a field compares two checked columns. LIKE becomes `LOWER(column) LIKE ? ESCAPE '!'`, bound to the lowercased value wrapped in % signs. Before wrapping, `!`, `%` and `_` in the value are escaped, with `!` handled first so the later escapes aren't doubled. Every other operator binds its value, and a `Character` value such as the active flag is turned into a String, since the column holds text. The count query reuses this clause, so the filters mean the same thing in both calls.

For sorting, the direction defaults to "ASC" when no sort is given, and anything other than ASC or DESC, in any case, is rejected. Each sort property goes through the column check. `t.reviewtemplate_id` in the same direction always comes last, so paging stays stable when names are equal. Paging binds `LIMIT ? OFFSET ?`: a limit of 0 or less becomes `Integer.MAX_VALUE`, meaning all rows, and a negative offset becomes 0. The count reads its one row with `queryColumn( Number.class, ... )` and takes `intValue()`, so it doesn't depend on which numeric type the driver returns. One thing I still need to confirm is that the "id" property normalizes to `reviewtemplate_id` the way the other fields do.

The test should take an existing active template and search with a LIKE filter on "name" using upper-case "AUD", plus an EQUAL filter on "active" with `Engine.CHAR_Y`. Sorting by name then id, ASC, with offset 0 and limit 10, it should get back exactly that template, and the count with the same filters should be 1. After `TemplateUtils.disableTemplate` the count should drop to 0. This pins down case-insensitive matching, the Character binding, sorting on the id property, and the count sharing the search's WHERE clause.